The title-bar download box and several neighbouring UI classes set and compare view visibility with bare integers (0, 4 and 8). Readers must remember that these mean visible, invisible and gone. The surrounding comments already have to translate them, and it is easy to mix up INVISIBLE, which keeps the icon's space in the title bar, with GONE, which the container uses. Please make these visibility calls read as the named Android visibility states. Behaviour must stay exactly the same, including which views are only hidden and which are removed from layout.

In the download box class, ensureViews hides iconView and countView with setVisibility(4). updateBox shows or hides the box. When there is a count, the item is not suppressed and the box is visible, it sets the container to 0 and shows the icon and count only if they are not already 0. Otherwise it drops the icon and count to 4 when they are 0 and sets the container to 8. The anchoring method falls back to alignRight when the anchor view is null or its visibility is not 0. The logic is sound; the difficulty is only that the raw numbers hide which state is meant. The comments already spell out the INVISIBLE-versus-GONE distinction because the code does not.

I will substitute View.VISIBLE, View.INVISIBLE and View.GONE one for one. These constants are 0, 4 and 8, so every comparison keeps its meaning. "!= 0" becomes "!= View.VISIBLE", so an anchor that is INVISIBLE or GONE still triggers alignRight. I also keep each distinction as it is now. The icon and count go to INVISIBLE, never GONE, so their title-bar space is held. The container goes to GONE. It is tempting to make these consistent, but that would change layout, and this task is readability only.

The same cleanup applies to related classes: the date-set listener, DLNA device adapter and state listener, date-time picker dialog, dynamic photo spring listener, album panel and an animation callback. Several of them need an android.view.View import. In this class I still need to check that View is imported. If it is not, I add the import so the constants compile. A quick search for any remaining setVisibility or getVisibility calls that take literal ints would confirm nothing was missed.

Nothing should behave differently, so a test should pin down the existing behaviour. After updateBox runs with a positive count while visible, the container and icon should be VISIBLE. After the hide path, the icon and count should be INVISIBLE and the container GONE. An anchor that is INVISIBLE or GONE should still fall back to right alignment.